The view binding classes for our layouts find their child views through a helper imported from `o3.a_2`, called as `a_2.a(rootView, id)`. The name is unclear, and it is not part of the view-binding library these classes otherwise depend on. Some bindings also refer to ids through `R.ViewIds` or `R.Ids` instead of the usual `R.id`. The bindings should use the standard view-binding lookup and standard resource ids. That makes them readable, consistent across the project, and buildable without the odd helper.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id`, looks the view up with `a_2.a(rootView, id)`, casts the result to the declared type, and breaks out on null. That way the exception names only the first missing id. For the share-channel adapter binding, this covers six views: `ivAvtar`, `ivGroupAvtar`, `tvAddress`, `tvDesc`, `tvName` and `tvTitle`. The trouble is the dependency. `a_2` has an unclear name, while `androidx.viewbinding.ViewBindings.findChildViewById` already does exactly this job. The `ViewBinding` interface these classes implement comes from the same library package.

The smallest fix is to replace the import and each call site with `ViewBindings.findChildViewById(rootView, id)`. Everything else stays as it is: the explicit casts, the null checks, the break-to-label flow and the first-missing-id reporting. I am not turning this into a rewrite to `requireViewById` or a different error path. The comments document the current semantics, such as the `ClassCastException` when `ivGroupAvtar` is not a `GroupAvatarView`, and those semantics should hold. This file already uses `R.id`, so only the lookups change here.

Other bindings need the same treatment, and some of them also use `R.ViewIds` or `R.Ids`. Those become `R.id`. In one binding the casts are absent because the generic return type infers the type. `findChildViewById` is generic too, so that form still compiles. After the sweep I should search the whole project for any leftover `o3.a_2` references before retiring the helper.

A test should inflate the layout and bind it to check that every field is populated. It should also remove one view and confirm the exception names the first missing id.